The amount calculation for bonds and futures cannot compile or read its inputs. It expects an instrument's nominal, accrued interest and point step, but the full instrument model names these differently. The calculation should get those values from the instrument so bond and futures amounts come out right.

This file is a set of small internal adapter properties and functions that map names the UI code expects onto the real model, such as Navigator.close() delegating to popBack() and PositionEventModel.total reading amount. calculateAmount probably refers to nominal, accruedInterest and pointStep on app.portfolio5.FullInstrument. The model exposes notional, ai and priceStep, so those references do not resolve. The fix that fits the file's pattern is three read-only extension properties that just return the matching field, each with a doc comment saying what it stands for.

I am not renaming the model fields. Other code probably depends on notional, ai and priceStep, and the file already favours adapters over touching the model. These properties are plain getters, so they add no logic and handle no edge cases. A test should build a FullInstrument with different values for notional, ai and priceStep, then check that each adapter returns its own field, so a mix-up such as accruedInterest reading notional gets caught.